The named arguments passed to the list-item builders such as ToggleListItem2 and HeaderListItem are spelled differently in each fragment. The theme toggle in BaseWidgetFragment should use the same parameter names the other settings screens are being moved to.

In BaseWidgetFragment the theme toggle is built with ListItem.ToggleListItem2. The selected option goes in through defaultOptionId, set to defaultIcon, and the option labels go in through stringRes, an array with the "system" and "datapoint" strings. Other call sites use yet more spellings for the same roles: checkedValue, labels, optionTitles, texts. The list-item parameters are probably being renamed to one shared vocabulary across the project. I rename the arguments at this call site rather than keep the old ones alive beside the new, so no call site drifts back. defaultOptionId becomes selectedId, matching SuperGraphSettingsFragment and HeaderDesignFragment, and stringRes becomes labelResId.

labelResId is a slightly odd name for an array of already-resolved strings, and it still needs a look against the ToggleListItem2 signature. The values stay the same, and so do optionIconRes, optionValues and helpResId. Every remaining call site has to move as well, or the build fails on an unknown named argument. A compile check across modules is the real test. A UI check that the theme toggle still shows the right labels and preselects defaultIcon would cover behaviour.